The desking tool's end-to-end tests stop short of several real jobs a salesperson does with a saved deal. Today they check that the book-out page renders NADA values and that a saved deal appears in the recall list. They never check printing that page, pushing the deal to the DMS, or opening the deal's forms library and a chosen form. We want coverage of those flows against the fake dealer server. One case matters in particular: the push screen must survive Android saving its state while its "send deal with" dialog is open. A regression in any of these flows should be caught before it reaches dealers.

The test class already drives DeskingTool through Robolectric against FakeDealerServer. The book-out test waits for the WebView to load data, asserts that it contains "NADA" and then stops, so it never checks that the print menu action queues a job. The recall test builds a deal inline by typing a selling price into etSelling_dsp, clicking action_Save, and waiting for tvDealID_deskingtool to fill. Nothing exercises the push-data or forms-library entries that hang off the desking tool.

Several new tests need the same saved deal, so I'll pull those setup steps into a private savedDeal() helper. The recall test will call it instead of repeating the steps. For printing, I'll click action_Print after the NADA check and assert that mPrintJobs on the activity holds exactly one job. Checking the activity's own list is more direct than inspecting the system print service, though that field probably needs to be reachable from the test package.

The push test is the one with the subtle requirement. When the "send deal with" dialog is open, it keeps its items in its arguments. Those arguments have to survive the save-instance-state path. A plain Bundle round-trip in memory would hide a non-parcelable item, because nothing is serialized until the Bundle is written to a Parcel. So instead of the open() helper, I'll build DeskingTool_PushData through an ActivityController from the intent DeskingTool started. I'll click tvSendDealWith, idle the main looper so the dialog actually shows, and call saveInstanceState into a Bundle. Then I'll write that Bundle to a Parcel and recycle it. If an item is not parcelable, the writeToParcel call throws. After that I'll pick the DMS target with ivDMS_dtpd and click btnSave_dtpd. I'll wait until the first deal in the server db has "PushedTo" and assert it equals "DMS". The item types the dialog stores probably need to become parcelable in the production code, and the fake server has to record PushedTo. Both still need a look.

For forms, I'll click llFormsLibrary_deskingtool and open DeskingTool_Forms. I'll wait until the spForms_dtf spinner reports a count of 3, which probably includes a prompt entry, so the fake server's forms fixture needs to match that. Selecting position 1 should start DeskingTool_FormShow. I'll wait with peekNextStartedActivity so the wait does not consume the intent, then open the form screen and let any crash while rendering the PDF fail the test.

These tests should pin down four things. Print queues one job. Push survives state saving with the dialog open and records "DMS" as the target. The forms list holds the expected three entries, and choosing one opens the viewer. Recall must keep finding exactly one saved quote after the refactor to savedDeal().